After signing in, the home tab now shows a system notice dialog. The settings test that checks the server's app versions still waits for "the latest dialog" and expects it to be the version dialog. It fails or picks the wrong dialog whenever the notice is on screen. The test should find the version dialog whatever notice is also showing.

The test signs in, opens settings and clicks tvCheckVersion. It then waits until ShadowDialog.getLatestDialog() is showing and reads its texts, expecting "发现新版本 4.1.0" and "新增常用功能编辑". Once the home tab pops a SystemMessageDialog after log-in, the latest dialog can be that notice rather than the version dialog. The wait can pass early, and the text check then runs against the notice. The download-offer test has the same weakness and needs the same fix.

I could close the notice first or stop it from appearing in these tests. That would tie these tests to notice behaviour that has its own test. Instead I filter ShadowDialog.getShownDialogs() to the last dialog that is not a SystemMessageDialog, and I use it for both the wait and the text read. I use lastOrNull in the wait so it simply keeps polling until the version dialog exists. A one-line comment says why the notice is skipped. The later ShadowDialog.reset() and the parent-app check stay as they are. The assertion pins down that the version dialog's texts are correct with a notice present.